The seller account "need" list has two problems. When a network request fails after the user has already left the screen, the app can crash while trying to show the network-error toast. Also, when list rows are reused during scrolling, a row with no usable payment methods can show the payment icons of an earlier row. The crash should stop, and each row should show only its own payment methods.

In the failure callback of the list request, `requestFailure` calls `getResources()` to build the network-error toast. If the fragment has already been detached when the callback fires, that call probably throws and takes the app down. The fix I want is to show the toast only when `isAdded()` is true. A left screen then simply shows no toast. The rest of the callback, including rolling `page` back when it is above 1, still runs as it does now, so paging state stays consistent. The other fragments with the same `requestFailure` toast pattern get the same one-line guard. I prefer this to holding a cached Context, because a toast for a screen the user has left is not useful anyway.

The second problem is in the adapter's bind. A new FlexboxLayoutManager and a new `MyAdvertiseMentPaywayAdapter` are attached to `holder.paywayRv` only when `payMethod` parses into payment methods. When parsing fails or returns null, the exception is caught and nothing is attached. A recycled holder then keeps the previous row's payway adapter. I will clear it with `setAdapter(null)` before the try block, so rows without payment methods end up with no adapter.

Tests should check two things. A failure delivered after the fragment is detached must not crash. A recycled row bound with an unparsable or empty `payMethod` must show no payway items.